When the download list refreshes and nothing is left downloading, it should reload and move to the downloaded tab. Today the refresh runs a sync step whose false result is read as "changed", which is hard to follow and does not express that intent. The loader should also use the repository's current paging call and the current UI task that reports a failed load.

The task reads `forceReload` and `requestCode` first. When `importSync` is set, it calls `syncDownloads(a.showOtherFiles, false)` and negates the result into `importChanged`. `shouldReload` is `reload || importChanged`. `queryDownloads` then receives `shouldReload`, a fetch flag that is true only when `shouldReload && allowFetch`, the query only when reloading (otherwise ""), the page, and null. A `RuntimeException` posts `DownloadUiTask(requestCode, 0, a)` to the UI thread.

What I want is a plain question: are there still items for this filter? I'll replace the sync with `hasItems(a.showOtherFiles, false)` and keep the negation. An empty result then means "nothing left downloading", which forces a reload and reaches `RefreshListTask` as `importChanged`. I still need to confirm that `RefreshListTask` switches to the downloaded tab when that flag is true. When `importSync` is false, no check runs and `importChanged` stays false, so reloads follow `forceReload` alone. The paging call becomes `loadPage` with the same arguments. `LoadResult` now comes from the `data` package, and other importers are moving there too. The failure path moves to `DownloadTask`, whose constructor must still take `(requestCode, 0, activity)`.

A test should check three things. First, a refresh with no remaining items reloads even without `forceReload` and passes `importChanged` as true. Second, with items present, the reload decision follows `forceReload` only. Third, a runtime failure posts the failure task carrying the same `requestCode`.